The generated label routines in this class, and in several sibling classes, signal their outcome with bare numbers. -1 means a label finished normally, and -3 means a called routine asked to exit. These values are scattered through every GOSUB check and every RETURN. Readers have to rely on nearby comments to know what the numbers mean. A typo such as -2 would compile without complaint. The code should use the runtime's named meanings for these outcomes so the intent is readable, while behaviour stays exactly the same.

Right now every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB-style call checks the result with "if (_Sys_PostGlobus != -1) return _Sys_PostGlobus". This covers lbl_INITIALISE and lbl_UPDATE_CUSTOMER from main, lbl_WRITE_CUSTOMER from inside the update, and lbl_STORE_COMMON and lbl_RESTORE_COMMON from the write. After the read in lbl_UPDATE_CUSTOMER there is one more check: if session.getStateSubroutineAfterCall() equals -3, the method returns -3, so the record is never stored in CR.Analytical. The comment beside that check already calls -3 "LABEL_EXIT". That suggests the name exists and the literal is the odd one out.

The problem is readability and fragility, not behaviour. The protocol has two meanings that matter here: carry on, and interrupt. Both are encoded as magic numbers in a dozen places per class. Anyone editing one of these routines has to know the convention from memory. Nothing stops a mismatched literal from slipping in.

I will replace -1 with LABEL_NULL and -3 with LABEL_EXIT wherever they carry that meaning. That includes the comparisons, the _Sys_ReturnTo assignments and the return values. I prefer this to adding per-class constants or a helper such as a "propagate" method. These classes extend jRunTime and are expected to share one convention, so the names should come from a single shared place. Before I rely on that, I need to confirm that both constants resolve in every class that extends it and that they really equal -1 and -3. If either value differed, this would silently change control flow, not just tidy it. I am also keeping the structure of each check as it is: compare the result, then return it unchanged. Any non-null code still passes straight up to the caller.

The same pattern appears in DAS_CR_OTHER_PRODUCTS_cl, CR_PROFILE_TYPE_FIELDS_cl, CR_COMMON_ACTIVITY_FIELDS_cl, CR_CONTACT_LOG_RECORD_cl and other generated classes, so they change together. In the dispatch code of a couple of those classes, the catch around checkCallStack calls session.setStateSubroutine with the exit value, and that call should use the name too. It also assigns local label and result variables of -3 there, and those are worth a look for consistency. Some classes return _Sys_ReturnTo rather than the literal. That works fine once the assignment uses the name.

Edge cases are few, because this is a renaming of values. I need to be careful not to touch numbers that only look similar. The last argument to _l, such as 180 or 257, is a line or operation marker and is not a label code. The comments still say "-1 means the label finished normally". They stay accurate as long as the constant keeps that value, though they may read better if they mention the name.

A test should pin down that behaviour is unchanged. First, a full run of main, where every label returns normally, should end with _Sys_ReturnTo equal to the "carry on" value. Second, when the session reports the exit state after the read in lbl_UPDATE_CUSTOMER, main should return the exit code and nothing should be written to CR.Analytical or passed to AuthAndHistWrite. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the assumption that the rename is purely cosmetic.